Runs that start from an intent the system delivers (a home-screen shortcut's, a link's) are one opaque call today: it starts the app's activity and drives it at once. Tests cannot reach the activity that intent started before the run takes over, for example to check what it shows on arrival. Starting from such an intent and driving the run should be two separate steps callers can use.

Right now launch(Intent, until, timeoutMillis, taps) installs the manifest's content providers, copies the intent, sets its component to what resolve finds, starts it and passes the controller to a private launch that seeds the stack with a Shown for it and runs the taps. A caller only gets the final Activity back, so whatever the system-started activity looked like when it first resumed is gone. I could add a callback parameter or another overload, but splitting is simpler. I'll add a public step that installs providers and returns the created, resumed controller for the resolved intent. It sits beside the launcher helper that already returns a controller from start. Then I'll make the controller-taking launch public, with its javadoc pointing to that step.

The provider install has to happen before the activity is created, so it belongs with the start step, not the run. Copying the intent still leaves the caller's intent untouched. Existing callers of the removed Intent overload need a look and probably become launch(open(intent), ...). A test should pin down two things. The returned controller holds the resumed activity the intent resolves to, with providers available. Passing it to launch reproduces the old taps-until behaviour.